Blank-text checks are split across more than one helper class: the island plugin and controller call one, and the today-data loader calls another. Unify them behind a single shared blank check so every caller treats null, empty and whitespace-only text the same way.

Right now IslandPlugin and IslandController call TextChecks.isBlank to default the label to "专注" and the plugin's mode to "media", while TodayDataLoader uses StringHelpers.isBlank on the token. Two helpers for the same question risk drifting apart on what "blank" means. I'm consolidating on one StringChecks class that treats null, empty and whitespace-only text as blank, and pointing every caller at it. The new broadcast-receiver task also needs exactly this defaulting for extras, so it uses the same check.

In this file the change is only the import and the two isBlank calls. The defaults and the FocusService branch for non-"focus" modes stay as they are. Other callers of TextChecks or StringHelpers probably need a look before those classes go. A test should pin down that null, "" and "  " all give the defaults for both label and mode, and that a non-blank value passes through unchanged.